When a month follows a day with a clock change, such as clocks going forward on 31 March, and the app is used just after midnight, that previous day's entries show up in the next month's search results and tabs. Each month should contain only its own entries, whatever the time of day.

In SearchActivity the month range comes from Calendar.getInstance(), so it keeps the current time of day. The start is the first of the month minus a fixed 24 hours in milliseconds, and the end is the last day at the same clock time. Entries are saved at midnight. On a 23-hour day, at 00:30 on 1 April, going back 24 hours lands at 23:30 on 30 March, before 31 March's midnight entry, so that entry wrongly falls into April. I could rebuild the start with calendar arithmetic, but pinning HOUR_OF_DAY to 12 before setting year, month and day is smaller and keeps the millisecond subtraction. Noon minus 24 hours stays on the previous day, after its midnight, on both 23-hour and 25-hour days. I set the hour before the date fields. The comment needs updating too.

The same pattern exists in StatsFragment, EntriesGraphFragment, EntriesCalendarFragment, EntriesStatsFragment, MonthlyStatsFragment and AnnualReportFragment, and each needs the same noon pin. A test should set a default time zone where clocks go forward on 31 March and the current time is just after midnight. It should save a 31 March midnight entry and check that March includes it while April leaves it out in every view.